The journey tests lean on several per-area helper classes for the same user actions. The What's new test, for example, reaches into the link-and-push steps just to tap "Close". I want one shared set of user steps that every test uses, so that tapping and the other steps read the same everywhere and live in one place.

Right now the What's new test launches the app with StartApp.launch, settles it, and checks that "What's new" is visible. It then dismisses the dialog through LinkAndPushSteps.tap. That helper belongs to the deep-link and push tests and has nothing to do with this journey. Other tests have the same problem: RegisterTest uses AccountSteps.tap, and the deep-link tests use LinkAndPushSteps.current. The same action lives in several places. I'm gathering these into start.UserSteps, so this test only needs the new import and UserSteps.tap(screen, "Close").

The test should still behave the same. The first launch shows "What's new", tapping Close dismisses it, and a second launch no longer shows it. The tap has to keep returning the settled activity, because the test reassigns screen from it. The other callers move over together: the current-fragment helper becomes shownScreen, and the configured-server helper becomes serverBeforeTheApp. I still need to check whether the old step classes have any callers left before I remove them.